The date utilities can check whether a date falls inside a period, but they cannot tell whether one timestamp is on a later calendar day than another in the device's local time. Callers need that check, and it must handle year boundaries correctly.

Right now DateTimeUtils offers the private isDateInPeriod, which compares Date instants with after and before. That says nothing about calendar days. Two timestamps a few minutes apart can fall on different days, and two timestamps many hours apart can fall on the same day. I want a public helper that takes epoch millis and answers whether the first is on a later local day than the second. Raw millis can't be compared directly, and dividing by a day's worth of millis would ignore the time zone and DST, so I'll use Calendar.getInstance(), which applies the default zone.

Comparing DAY_OF_YEAR alone breaks across New Year, because 1 January has a lower number than 31 December. So I compare YEAR first and fall back to DAY_OF_YEAR only when the years match. Equal days must return false. Tests should pin down the same-day, the next-day, the Dec 31 to Jan 1 and the reversed-argument cases, with the default time zone set explicitly.